When log batches are sent to the server as a GET request, the Base64 payload goes into the query string unchanged. Base64 text can contain characters such as "+", "/" and "=", which the server may misread, so the uploaded data can arrive corrupted. Separately, the POST upload path never releases its HTTP client's connections after a request. Both paths should deliver data intact and clean up after themselves.

The GET path builds the URL by appending the raw Base64 string from LogFileUtil.getGSCDatas to Common.SERVER_URL + "/batch?batch=". Base64 output may contain "+", "/" and "=" characters. In a query string, "+" is commonly decoded as a space and "=" is a separator, so the server probably receives a different batch than the one that was encoded. I'll URL-encode the Base64 value with java.net.URLEncoder using "UTF-8". That call can throw, but it sits inside the existing try block, so on failure the url argument is requested unchanged, as the comment already says. The POST path needs no such change, because UrlEncodedFormEntity already encodes the form values.

In the POST method, a new DefaultHttpClient is created inside the try block and never shut down, so its connection manager and sockets are probably leaked on every upload. I'll move the client's creation above the try so a finally block can see it, and call getConnectionManager().shutdown() there. That releases the resources whether execute succeeds or throws. A test should check that a payload containing "+", "/" and "=" reaches the server unchanged over GET.